The purchase-order details screen with the receive-goods list calls its base fragment, the refresh layout and the list adapters through short, unclear names such as `a`, `b`, `Ma`, `Qa`, `Va` and the type `e_2`. These probably do not match the public methods those classes offer, so the screen either fails to build or its lifecycle overrides never fire. The screen should use the same well-known methods as the sibling purchase-order fragments. Everything it does today must keep working: refresh on show, dialog dismissal on hide, paging, navigation, and returning after delete or restore.

Today the fragment overrides `Ma` and `Qa` to react to visibility, injects itself through `inject()` on `getPresenterComponent()`, and builds its views in `initViews()`. It also wires the refresh layout and adapters through four overloads of `srlRefresh.a(...)`, `orderAdapter.a(...)` and `filtrateAdapter.a(...)`. It navigates with `b(...)`, goes back with `Va()`, and overrides `b(e_2, int)`. What these names mean is unclear from the names themselves. Only their argument types and how they are used show which lifecycle hook, setter or navigation call each one stands for.

The sibling purchase-order fragments are moving to `onSupportVisible`, `initView`, `initInject` with `getFragmentComponent()`, and the named refresh-layout and adapter methods. So I expect the shared `BaseFragment` now exposes those hooks. An `@Override` on `Ma`, `Qa` or `initViews` then fails to compile. I could add bridging methods in the base class that forward the odd names, but that keeps the confusion in place and differs from every other fragment. I would rather rename this class to the real API: `onSupportInvisible`, `onSupportVisible`, `initInject`, `initView`, `pop`, `start`, `startForResult` with `ISupportFragment`, plus `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `bindToRecyclerView` and `addData`.

Each overloaded `a(...)` on `srlRefresh` has to go to the right setter by argument type, because getting it wrong breaks things quietly. `ClassicsHeader` maps to the header, `NewClassicsFooter` to the footer, `NewPurchOrderRefreshListener` to `setOnRefreshListener`, and `NewPurchOrderLoadMoreListener` to `setOnLoadMoreListener`. If I passed the refresh listener to the load-more setter, pull-to-refresh would do nothing. In the paging callback, the non-first-page branch calls `a(bean.getResult())` with a list, so it becomes `addData`. The first page keeps `setNewData` with `finishRefresh`.

Behaviour has to stay the same in every other way. `onSupportInvisible` still dismisses `filtrateDialog` only when it is non-null and showing. `onSupportVisible` still calls `autoRefresh` only when `srlRefresh` is non-null, because it can run before the views are bound. `initView` still reads `procurementOrderNo` from the arguments and will still throw if the fragment was not built through `newInstance`; I leave that as it is. `onSaveSuccess` and `onDataRefreshed` still show their toasts ("删除成功", "恢复成功") and then go back, now through `pop()`. The override taking a request code keeps dropping it and only starts the target, as its comment says.

Other code has to line up with this. The fragment component probably needs an `injectNewPurchOrderDetailsFragmentB` method that accepts this class; I still need to check it is declared there. The old `me.yokeyword.fragmentation.e_2` import becomes `ISupportFragment`. The `MoveRecordFragment.newInstance(...)` call keeps the same arguments, including the title and create-time text exactly as displayed. The other fragments are being moved the same way at the same time.

A test should check the following. Showing the fragment triggers one auto-refresh. Hiding it while the filter dialog is open dismisses the dialog. Pull-to-refresh and load-more reach the matching listeners. The first page replaces the list and finishes refresh, and later pages append and finish load-more. A successful delete or restore pops back. Finally, starting for a result opens the target without delivering a result to this screen.